In the sprite sheet parser, the temporary collection names inside the loading routine are misleading. The vector that collects finished Animator objects is named `clips`, while the per-ANIM vector that collects Clip objects is named `frames`, even though FrameSet is a separate concept here. Anyone reading or changing the ANIM parsing has to work out which list holds what. The locals should be renamed so each name says what the vector holds, with no change to parsing behaviour or results.

Right now the parse routine keeps three Hashtables for images, parts and frame sets, plus a Vector named `clips`. When an ANIM block is read, a fresh Vector named `frames` gets one `Clip` per AF line. On the closing brace those clips are copied into a new `Animator`'s `clips` array, and that Animator is appended to the outer `clips` vector. At the end the outer vector is copied into the `animations` array and then emptied. So the name `clips` is given to a list of Animators, and the name `frames` to a list of Clips. That collides both with the Animator's own `clips` field and with the `frameSets` table, and the copy loop `anim.clips[n] = (Clip) frames.elementAt(n)` reads as if frames were being cast to clips.

I'm going to rename the outer vector to `animationList` and the inner one to `clipList`. That matches what each holds and what it feeds: `animations` and `anim.clips`. I looked at a broader cleanup, such as replacing the Vector-then-copy pattern with something else. I'm not doing it, because the code targets an old Vector/Hashtable style API and this task is about readability only.

Both are locals, so every use is inside this method: the declaration, the `addElement` calls, `size()` and `elementAt` in the copy loops, and the final `removeAllElements`. Every one of them has to be renamed. Behaviour stays identical, including the existing failure when an ANIM block has no AF lines. A test should confirm that parsing a sheet with several ANIM blocks still yields the same `animations` array in the same order, with the same clips per animator.